The config-reading helper is hard to follow. Its catch variables and the returned string carry meaningless placeholder names (sb, unused, unused2, th), and it opens the config directory with a bare 0 mode. Make the names and the mode constant self-explanatory so the reading and cleanup paths are easier to review, without changing what the method returns or logs.

Right now getConfig opens a directory through context.getDir with a literal 0, builds the file contents in a StringBuilder, and returns the result as a local named sb. Each of its three close-failure handlers catches into its own placeholder name (unused, unused2, unused3) and logs closeErrorMessage under TAG. The outer Throwable handler is named th and rethrows it. None of this is wrong, but nothing tells the reader the intent. I'll use Context.MODE_PRIVATE, which is 0, so the directory gets the same mode it has now.

I'll rename the returned string to config. The close-failure catches can all share the name closeError because each one sits in its own scope. The rethrown Throwable becomes throwable. I'm deliberately not rewriting the close logic as try-with-resources. That would change when the reader closes relative to the return and would remove the per-path logging, which goes beyond a rename. Behaviour should stay identical: null when the directory is missing or an IOException occurs, the concatenated lines otherwise, and the same close-failure log. A test should read a known file and pin down that output. Similar naming cleanups are going on in the ad classes alongside this.